An animated tunnel build keeps running after its server stops. When the next world loads, its ticks can go on carving the old world's tunnel, and the build still reports as active for that dimension. A build should end along with its server, so a new world starts clean and nothing outside it is carved. A test should cover this.

Today the test helper `Tunnel.animate` does two things at once. It calls `TunnelTNTAnimatedTunnelEffect.start` with the long list of settings, and then it ticks the level for up to 2000 ticks while `isTunnelBuildActive` is true for the dimension. That works for comparing animated and instant results. It does not work for the stop-the-server test, because the build has to begin on one world and then be left unfinished while that server shuts down. I am splitting the start call into its own `start(ServerLevel)` method and keeping `animate` as `start` plus the tick loop. That way the argument list lives in one place and is not copied into a second method.

The fix itself goes in the effect class. It should drop its builds when a `ServerStoppedEvent` fires, and that part still needs a look.

The test starts a build on one stone world and posts `ServerStoppedEvent` for that world's server. It then ticks a fresh world 200 times. It should assert two things: `isTunnelBuildActive("minecraft:overworld")` is false, and a cell in the old world, such as (2, 64, 0), is still stone.